The calendar suite test keeps its own private helper that turns "key=value" strings into a parameter map. Other portlet tests probably need the same conversion, and copying the helper into each one invites drift. The test should build its maps through one shared helper on the portal test stub, and its behaviour should stay the same.

Right now CalendarSuiteTest has a private _map method. For each argument it splits on the first "=" into at most two parts and puts the key and value into a new HashMap. _action, _render and the day-view render test all call it. _action then adds defaults such as "cmd" with putIfAbsent, so the map it gets back has to be mutable. PortalStub is the natural home for this helper, since every portlet test already talks to it. I'll add a static map(String...) there and have this test call PortalStub.map. It needs the same split limit of 2, so values that contain "=" stay whole, and it must keep returning a fresh HashMap, not an immutable map, or the putIfAbsent calls fail.

I still need to check whether other tests carry their own copy of this helper and switch them over too. A short test on the shared helper should pin down three things: a value containing "=" is kept intact, the returned map can be modified, and an empty argument list gives an empty map. The existing calendar suite assertions should pass unchanged.